The end-of-quiz listener for the questions game reads state from the quiz activity through field names that are hard to follow. The correct-answer counter is misspelled, the session start time has an awkward name, and the total is taken from a list whose name suggests question numbers, not the items being asked. The listener and its quiz activity should use clear, correctly spelled names, in line with the other quiz listeners. Behaviour must not change: the hints awarded, the saved play time, the record update and the data handed to the result screen all stay the same.

When the user confirms the end dialog (case 0), this listener works on the PlayQuestions activity. It adds corectAnswers / 4 to hintCount and saves hints and hintsUsed. It saves playTime plus the time since timeStart under "playQuestionsTime". It releases soundPlayer and raises "questionsRecordAnswer" only when the stored value is strictly lower. Then it builds resultIntent for Result, with the correct count, question_nr.size() as the total, leagueName, the session-only time and corectAnswers / 16 as hints. If an interstitial ad is ready, it shows the ad and returns without starting the result screen. Otherwise, or with no ad, it starts the result screen and finishes.

The problem is naming, not logic. The misspelling in corectAnswers, the vague timeStart and the misleading question_nr make this code and the ad callback that later uses the stored intent harder to read. The plan is to rename the fields on PlayQuestions to correctCount, startTime, intent and countryNames, and update every read and write here, including the comment that refers to the stored intent. The sibling listeners for capital cities, fun facts and timed writing get the same kind of cleanup.

I deliberately leave the "corect answers" extra key alone. It is a string contract with Result, not a field name. Renaming it would mean changing how Result reads it, and if any caller were missed the result screen would quietly get a default value. The other extra keys and the preference keys also stay as they are, so saved data still loads. The fields themselves live in PlayQuestions, so that class must change with this one. Anything else that uses those fields, probably the ad-dismiss handler that starts the stored intent, still needs a look so it compiles against the new names.

Because nothing should behave differently, a test should fix the current results for a given correct count. With 9 correct, hints should grow by 2 and the result hints extra should be 0; with 35 correct it should be 2. The record should update only on a strictly higher score and stay put on a tie. The "total answers" extra should equal the size of the list that was formerly question_nr. Finally, with a ready ad the activity should not finish or start Result, while in both no-ad paths it should do both.